Several sources still import ConnectionType2 from the io package. That location no longer suits the type, so these references need to point at the correct home. This file builds connections and identities alongside Connection2 and EthernetConnection, and it must compile against the right ConnectionType2 with its behaviour unchanged.

This file imports ConnectionType2 from com.dravera.ie.mpnoz.io, while its neighbouring imports already come from com.dravera.ie.mpnoz.model.connection (Connection2, EthernetConnection). The io location is being retired, so the reference has to move. The catch is that the other callers do not all go to one place. The block and model2 classes switch to middleware.enumlibrary.ConnectionType2. The middleware.connection class that works with PortMonitoring and the Windows registry switches to model.connection.ConnectionType2. So there appear to be two distinct types with this name, and I have to choose the one that matches what this file means.

This file deals with physical connections and identities next to Connection2 and EthernetConnection, so I pick model.connection.ConnectionType2. Only the import changes. Any constants the file uses from ConnectionType2 still need a look to confirm the model.connection type defines them with the same meaning. The remaining not-shown callers of the io import need the same per-file decision. A compile of the whole module is the main check. A test should confirm that connection creation here still yields the same connection kind, for example Ethernet, as before.